The settings screen has a server address row, but it does nothing: it never shows the current address, and saving discards whatever was entered. The home page always loads a hard-coded host. Users need to be able to point the app at a different server from settings and have that choice stick.

Right now SettingsActivity attaches a click listener to the server item, but it never fills in the starlight_settings_layout_tv_server text view. saveChange() has an empty body. HomeActivity builds its start URL from a literal host string, so nothing the user does in settings can change the server. I want one shared preference key and one default host, both defined in Constants, so the two screens agree on the same name. Settings reads the value, falling back to DEFAULT_HOST, and displays it. saveChange() writes the text view's contents back under SERVER_ADDRESS. HomeActivity reads from the default shared preferences, so I need to check that sharedPreference in this activity refers to that same default store.

There is an edge case. Because the value is read from the text view, whatever the input dialog puts there is what gets saved, and I'm not validating it or adding a trailing slash. HomeActivity appends to host directly. A test should confirm two things: on a fresh install, settings shows the default host, and after a save and relaunch, home loads from the saved address.